WebviewActivity keeps its per-activity view-model creation extras in a field typed as MediaAdapter, a media class that has nothing to do with view models. It fills that object through the component manager's createViewModelHolder() and then reads and writes its raw target field. This is confusing and ties the activity to media code. The activity should hold its creation extras through a dedicated holder type with clear accessors, and behave exactly as it does now.

Right now, when the application is a GeneratedComponentManager, the activity asks the component manager for a holder. If the holder's target is null, it puts the default creation extras into target. In onDestroy it sets target back to null so the extras do not outlive the activity. The holder's type is MediaAdapter, so anyone reading this code has to guess that a media adapter is really a box for CreationExtras. The cast on target also hints that the field is loosely typed. I want a purpose-named type, CreationExtrasHolder, with getExtras and setExtras, and a component-manager method, creationExtrasHolder(), that returns it. I could keep MediaAdapter and just add accessors to it, but that would leave the wrong dependency in place. A dedicated type states the intent clearly.

The behaviour has to stay the same. Extras are filled only when none are present, so existing ones survive recreation. When the application provides no components, viewModelHolder stays null, and onDestroy has to keep its null check. The component manager, and probably the other activities that use createViewModelHolder(), need to be updated too. I still need to check that nothing else relies on that method returning MediaAdapter. A test should confirm three things: default extras are set when the holder is empty, extras already there are kept, and onDestroy clears them, with no crash when the holder is null.